Callers of the device-capability helper still go through a class called DeviceUtil2. That name is unclear and reads like a leftover duplicate. These callers include MineFragment and many screens that check for PDA, tablet, limited or compact mode, camera support, sharing support, or scoped preference keys. Every caller should reference the helper by a single plain name, DeviceUtil, with identical behaviour on every device type. That makes the code easier to read and keeps new code from choosing between two similar-looking utilities.

In MineFragment, three places consult the helper. The rl_real_name click calls DeviceUtil2.isCompactMode() to decide between the React Native settings page and the native path that tracks "click_kdcs_settings". The user-info binding calls DeviceUtil2.isLimitedMode() twice. The first call hides limitedModeEntry. The second is negated into isUhf, which together with isStoreManager controls the real-name tab and the manager entry. None of this logic is wrong. The issue is only the "2" suffix, which says nothing about how the class differs and suggests another DeviceUtil exists or once did.

I am moving every call site to DeviceUtil and changing nothing else. I'm not keeping DeviceUtil2 as a forwarding alias, because two names for the same checks is exactly the confusion to remove. In MineFragment that means the import plus the three calls. The other files need the same treatment: OutboundActivity, GuideActivity, AboutUsFragment, WxOfficialInsideFragment, HadOutboundFragment, WaitingInboundFragment, HomeDeliverySettingFragment, InboundPreferencesActivity, WayBillProcessMainActivity, and the rest. HomeDeliverySettingFragment's comment about getScopedKey also needs updating so it doesn't point at the old name. I still need to confirm whether a DeviceUtil class already exists in com.brivitro.families.ztofamilies. If one does, I need to check that it provides isCompactMode, isLimitedMode, isPda, isTablet, isCameraSupported, isSharingUnsupported and getScopedKey with the same semantics. If none does, the helper itself has to be renamed.

The main risk is a silent behaviour change if a pre-existing DeviceUtil has differing implementations. getScopedKey is the sharpest case, because a different key would orphan stored home-delivery settings. Compiling catches any missed reference. Tests should confirm that MineFragment still hides the real-name and manager entries in limited mode or for non-managers. They should also confirm that compact mode still opens the React Native page without firing the tracking event.